When the shop serves a personalization date field that has a server-supplied default, the app ignores that default. The product page shows no date for the field, and the price request goes out without it. A default valid-from date should appear on the product page as the preselected value and be sent with pricing. The user should not have to pick a date the server already chose. The semester-ticket flags in the same content likely have the same problem.

ContentDto holds a `defaultValue` field, but the server sends the key as `default`. Gson binds by the Java field name, so `defaultValue` is probably always null after parsing. The same mismatch applies to `semesterTicket`, `semesterTicketInSemester` and `semesterTicketInBreak`, whose JSON keys are `semesterticket`, `semesterticket_in_semester` and `semesterticket_in_break`. I could rename the fields or read the raw JsonObject by hand. Annotating each one with @SerializedName is smaller, keeps the Java names the rest of the code uses, and stays within Gson's normal binding. `default` is a Java keyword anyway, so a rename cannot match it.

To pin this down I'll extend the existing voucher test rather than write a new one. Its product blocks gain a second required date property, `valid_from`, with default `2027-01-15`, next to the birthday field that has no default. The test should check three things. The birthday field is still sent with no value, which guards the no-default path. The "Valid from" row's headline shows "Jan 15, 2027". The priced cart carries `valid_from` as "2027-01-15 00:00:00". The last two confirm the default reaches both the UI and the request. The formatting and time suffix come from existing date handling that I still need to confirm picks up the default. The semester-ticket annotations are not covered by this test and may deserve their own check later.